The station details code has gathered thin wrapper members that only forward to something else. SessionState has getIsSuperUser(), isLoggedIn(), hasVirtualCapability() and a static current() that duplicates instance. StationInfoItem and AvailabilityInfo repeat the counts, plural resource and icon that already live on availabilityInfo and its action type. The presenter's onActiveTripChanged() does nothing except call updateStationState(). Because each fact can be read two ways, readers have to check whether the two paths really agree. The wrappers should go, and callers should read the underlying properties directly. Behaviour must stay exactly the same.

Today StationDetailsPresenter reads station rows through StationInfoItem's forwarding getters. availableCount, unavailableCount and pluralRes all resolve to availabilityInfo.count(), availabilityInfo.unavailableOrBroken and availabilityInfo.actionType.pluralRes. It checks super-user status with SessionState.instance.getIsSuperUser(), which just returns isSuperUser. It also implements onActiveTripChanged() from the contract only to call the private updateStationState(). The fragment's TripState.hasActiveTripLive observer calls onActiveTripChanged(). The disposable merge for the extra-time request goes through RxHelper.add.

None of this is broken. The cost is that every fact has two names, and the wrappers hide where the data comes from. I plan to delete the wrappers rather than add more of them. In StationInfoItem I keep isAvailable, because it carries meaning, and rewrite it as availabilityInfo.count() > 0. I drop availableCount, unavailableCount, pluralRes and iconRes(). In the presenter, the description text now uses availabilityInfo.count() and availabilityInfo.actionType.pluralRes, and the unavailable text uses availabilityInfo.unavailableOrBroken. That applies in the category-label loop and in both branches of the category rendering. The super-user checks in logStationState and showStationUnavailable read the isSuperUser property.

For the trip callback, the alternative is to keep onActiveTripChanged() as a named event hook. It adds no logic, though. So updateStationState becomes the override and replaces onActiveTripChanged in StationDetailsContract, and the fragment's observer calls presenter.updateStationState() directly. The fragment's comment beside the observer already explains why a trip change redraws the sheet, so the presenter's KDoc can go. The Rx helper import moves to DisposableUtils.add in the rx package. I expect that class to offer the same add semantics, but I still need to check it. The comment about keeping extraTimeDisposable outside disposables stays true.

Other callers have to follow. The fragment binds icons via availabilityInfo.actionType.iconRes, and on the info rows via item.actionType.iconRes, since AvailabilityInfo.iconRes() goes away too. In SessionState I remove isLoggedIn(), getIsSuperUser(), hasVirtualCapability() and current(). PushNotificationManager and AnalyticsHelper then use SessionState.instance, and PushNotificationManager reads hasApiToken. The onboarding and account tests assert on hasApiToken too. In the part of SessionState I can see, hasApiToken is both a function and the field that function returns, so I need to make sure the field is readable from outside before those callers compile. SessionState's TripState.trip = ... assignments become TripState.setTrip(...) calls, and I have to check that TripState provides that setter. Any remaining callers of the removed members probably live in other files, and a project-wide search should settle that.

This is a pure rename, so a test should pin down that nothing visible changes. Category rows must show the same count, plural and unavailable text. The super-user state message must appear only for super users. A change in hasActiveTripLive must still redraw the station state. The existing login and logout tests, now asserting on hasApiToken, must keep passing.